The practice screens use misleading names: "add" is used where "ad" is meant, along with misspellings like "suffle" and vague names like storyList, l, test and checkmax. This makes the ad-interval logic and the word game hard to read. Behaviour must stay exactly the same. In particular, the stored ad timestamp must still be found under its existing preference key.

Today PracticeCategoryList.showAdd reads a timestamp string from shared preferences under Constant.ADD_SHOWN. It parses it with Long.valueOf into a boxed value, computes whole minutes elapsed into a variable named l, and requests an ad when l exceeds ADS_SHOW_MINUTES. PracticeMainContent shares that same key and has its own showAdd, plus suffleArray, arraySuffled, checkmax and a parameter named activityIdpassHome. I'm renaming these to showAd, AD_SHOWN, shuffleArray, shuffledLetters, letterCount, row, typed, categoryList and elapsedMinutes. I'm also swapping the boxed parse for Long.parseLong, which behaves the same for valid input.

The key point is the constant. I rename the Java field but keep its string value "ADD_SHOWN". If I changed the value, existing installs would lose their stored timestamp and show an ad at once on upgrade. The test in PracticeCategoryListTest refers to the field, so it has to move to AD_SHOWN. It should still check three things: the first open writes a timestamp, a 10-minute-old stamp is left alone, and 20- and 70-minute-old stamps get replaced.